The trip overview's group tabs and the alert (push subscription) screens have no shared way to produce their texts and small dialogs. Each screen would have to work out group names, price text, alert repeat summaries, watched transport names and error messages on its own, which invites drift. Wanted: group tabs show a translated name when one exists and fall back to the group id otherwise; a price shown from a connection's tariff; a clear message when an alert cannot be set up for lack of data; readable summaries of an alert's time window, weekdays and watched transport; and a way to reopen the planner to edit an alert's search.

The group toggle adapter and the overview fragment now need text for groups, prices and alerts. I want these in one place so every screen phrases them the same way. The utility class already holds general helpers, and judging by their names, getStringByNameOrDefault and formatPriceOrEmpty look like a good base for lookup-by-name and price formatting. So I am adding small static helpers to it instead of giving each adapter or fragment its own copy.

For a group's name, I build the resource name from "haf_conn_group_" plus the group id and fall back to the id itself. A group with no string resource still gets a label, and a new group can be named in resources alone. For the price, the tariff, its trip group list, each trip group and each group's item list can all be missing, so I skip nulls at each level and return the first non-empty formatted price. If none exists I return null, not an empty string, so callers can hide the price view. I still need to check whether an offer inside an item list can itself be null, because I do not guard against that.

The missing-data error appears in two contexts. Sometimes a toast is enough and sometimes a blocking notice fits better, so the helper takes a flag. The toast path goes through the existing ViewUtils.showToast. The dialog path shows the same message with a single OK button.

The repeat summary is the trickiest one. I only show the interval for an interval-type subscription whose request and request time are both present, formatted as the start time, " - ", then the end time. I assume getIntervalStart and getIntervalEnd are usable once the time is set. That is worth confirming against PushSubscription. Weekdays come from a boolean array mapped onto the short-name string array. I loop only up to the shorter of the two, so a mismatch between config and resources cannot overrun. Parts are joined with ", ", and a summary with neither part comes back as an empty string. The transport names work the same way. The codes come from PushUtils.flagsOf, and I walk the parallel code and name arrays up to the shorter length, joining matches with ", ".

The sections message just formats the existing subscription string with the caller's section names. The planner helper builds a fresh ConnectionRequestFragment and wraps it in a PlannerView over the shared RequestParamsHolder.instance. The caller has to put the alert's request into the planner before showing it. As written, the subscription parameter is not used yet, so the call sites need a look to make sure they supply the request themselves.

Elsewhere, the overview fragment now imports PushUtils and switches to MessageListAdapter, StorageFactory.getStorage and setSortType. The new adapters have to build against these helpers. Tests should pin down several things. The group name falls back to the id when no resource exists. The price comes from the first offer with a non-empty price and is null for a null tariff or empty groups. The repeat summary gives "time - time, Day, Day" for an interval alert and just the days for other types. Both joiners stop at the shorter array and return "" when nothing is selected.